The service-flag topic for the ship-book service still reads and watches its flag through the old feature flag manager. It should move to the newer flag manager that the rest of the app is adopting, so this toggle follows the same source of truth and change notifications as other flags.

Right now ServiceFlagTopics takes an app.core.FeatureFlagManager. It pushes the current value of FeatureFlag.SHIP_BOOK_SERVICE_FLAG into the BehaviorSubject immediately, so subscribers get a value without waiting. It then subscribes to observeFlagChanges(), filters on that key, and calls isFlagEnabled, which uses isEnabled(key = flag). I want the same behaviour on top of FeatureFlagManager2. Its equivalents are getFlagSubject() for the change stream and getFlagValue(flag, false) for reads. The explicit false default makes a missing flag read as disabled, which probably matches what isEnabled gave before, though I should confirm that.

I am aliasing the import as FeatureFlagManager so the parameter types in the interface and in isFlagEnabled stay untouched. That keeps the change small. Callers now have to pass a FeatureFlagManager2 instance, so their construction or injection sites need a look. A test should check two things with a fake manager. First, the initial emission reflects getFlagValue. Second, an emission on getFlagSubject carrying the ship-book key re-emits the updated value, while other keys are ignored.